View models call the shared launch helper on BaseViewModel with whatever parameter names each author guessed: action, onRequest, onError, onCatch, onFail, onFailure, onCancel, onTimeout, onFinally, showLoading. These names no longer match the helper's real parameters, block, error, cancel and showErrorToast, so the calls don't compile. Every caller should use the helper's actual names.

In MyCollectionViewModel, both loadPage and collectGoods pass action, onError and onCatch, then a trailing positional false. The launch helper probably declares block, error, cancel and a boolean flag, so these named arguments fail to resolve. The same mismatch appears in other view models under different spellings. I'll rename to block, error and cancel and keep each lambda body exactly as it is. That preserves behaviour: loadPage still writes the exception message to errorMessage in both handlers, and collectGoods still does nothing on error or cancel. The price parse stays before launch, so a NumberFormatException still reaches the caller.

The other way out would be to add overloads or deprecated aliases on BaseViewModel. With this many spellings, that would only make the helper messier. Renaming at the call sites is mechanical. Kotlin does allow a positional argument after named ones when it sits in its declared position, so I still need to confirm that the trailing false really is the fourth parameter. OneKeyLoginViewModel and ActivityMessageViewModel pass showLoading, which maps to showErrorToast. Whether that flag means the same thing there needs a look. The clearest check is a full compile of every caller.